The cloze-test screen draws its blanks with its own span controller, separate from the one the other fill-in screens are moving to. That means two sets of blank drawing, selection and right/wrong marking that can drift apart. The cloze screen should use the same shared fill-in blank handling as the other screens. Its "[a]" blanks should show the chosen options, mark each blank right or wrong against its single correct answer after submit, and clear those marks on redo. Answer checking and scoring must still see every choice the user makes.

Today ClozeTestActivity builds a SpanController from the application context, the option string and the whole question entity, clozeTestUtils.get(0). It then calls makeData with itself as the click listener, the title TextView, the raw title and the option numbers. It implements ReplaceSpan.OnClick with a capitalised OnClick method. Submit calls a no-argument setSubmit(), and redo calls a no-argument setData(). The controller holds the question entity, so it probably reads and writes the entity's answers itself. That coupling is what I want to remove so the cloze screen can share the general fill-in controller that JapanSilentFillFragment is also switching to.

FillSpanController needs different inputs. It takes only a context. Its makeData takes the TextView, a title with "[A]" markers, a list of accepted answers per blank, the user's current answers, the submit flag, a selected index, an OnClick listener and a times list it doesn't use for drawing. The cloze title uses lowercase "[a]", so I uppercase the markers before passing it in. Each cloze blank has exactly one correct answer, so I wrap each entry of getAnswer() in Collections.singletonList. I pass isSubmit() so that re-initialising after submit keeps the right/wrong marks. I pass -1 for selection so no blank starts highlighted; optionVisibility handles the current position. I pass null for times.

The new controller copies the user's answers into its spans at build time. It does not seem to write back into the entity. So when the option fragment broadcasts CHOICE_ANSWER, the activity now stores the answer in getMyAnswers() at that position before calling mSpc.setData(string, position). Otherwise checkSubmit and initScoreEntity, which read getMyAnswers(), would see stale values. I still need to check whether the grid (non-"4") selection path already writes getMyAnswers() itself. If it relied on the old controller to do that, it needs the same fix.

On submit, setSubmit(true) marks the blanks against the accepted answers. On redo, I call setSubmit(false) first to drop the marks. Then I call setData with the reset answer list so every span shows the cleared text. I'm relying on FillSpanController having a list overload of setData that refreshes all spans; I should confirm it exists and redraws the TextView. The click callback becomes onClick(TextView, int, FillReplaceSpan) and still just calls optionVisibility(position). SpanController and ReplaceSpan can probably go once nothing else imports them, but that needs a search across the project.

There are edge cases to watch. The existing controller test shows matching tolerates surrounding spaces and case ("went" accepts " Went "). That is harmless for option letters but worth knowing. If the number of "[a]" markers differs from the size of getAnswer(), getMaxLength guards the index range. getText on myAnswers probably needs the same guard, so I'll check it. Lowercase "[a]" inside real sentence text would also become a blank, but that was already true of the markers.

For tests, the existing FillSpanControllerTest covers multiple accepted answers and submit marking. For the cloze use I'd want a test that a title with lowercase markers gives one span per marker once converted. It should check that single-answer blanks turn right only for the matching choice, and that setSubmit(false) followed by setData with cleared answers leaves no blank marked right and every blank empty.